The package service settings screen calls AndroidX APIs through short, unclear member names (`ContextCompat.c`, `supportFragmentManager.q()`, `.t(...)`, `.j()`) that don't match the real library API. The screen should use the proper AndroidX calls so it compiles against the library and stays readable and maintainable.

In `onCreate`, the activity sets the toolbar title color through `ContextCompat.c(this, ColorResources.theme_toolbar_title)`. It then puts `PackageServiceSettingFragment` into `ViewIds.container` through a chain of `q()`, `t(...)` and `j()` on `supportFragmentManager`. From the arguments and the order of calls, these are clearly meant to be `getColor`, `beginTransaction`, `replace` and `commit`. The public AndroidX surface exposes none of those short names, so the code probably won't resolve or compile against the real library.

I'll switch each call to its documented name and keep the arguments, the order, and the fragment built from the intent extra exactly as they are. Nothing else in the flow changes: the `RemoteConfig.refresh()` coroutine and the toolbar title stay the same. The bare `companion object` becomes `companion object {}`. Both forms are valid and equivalent, so that is only cosmetic. Other files seem to get the same treatment, and they still need a look for consistent naming. A test should check that the activity launches and that the container holds `PackageServiceSettingFragment`.